The Wi-Fi pairing classes call their connect and connectivity-check helpers through a class and methods with opaque names (`b.s.t`, `t.v`, `t.m0`), so nobody reading the code can tell what is being called. Callers should use a clearly named network utility so the connection flow is readable and maintainable. Behaviour must stay the same.

Today `WifiEnabledReceiver` waits for `WIFI_STATE_ENABLED` and then dismisses the progress dialog. After that it calls `t.v(context, ssid, security, password)` and unregisters itself. The same helper `t.v` is used by the password callback and the connect click listener. `t.m0(context, ssid)` is the check behind the state receiver and the connect task. The names reveal nothing, even though the log tag is already "NetUtils". I am pointing every caller at a `NetUtils` class in the app's util package. `v` becomes `connectToWifi` and `m0` becomes `isConnectedToNetwork`. I am not adding wrappers that forward to `b.s.t`, because that would leave the opaque names in place.

This is a rename only. The argument order (context, ssid, security, password/text) and the call timing stay exactly as they are, including the unregister after connecting. The javadoc in the click listener that mentions `t.v` has to be updated too. Other call sites of `b.s.t` probably exist and still need a look. A test should confirm that connect and connectivity-check behave the same from each caller.